Standings tables do not tell users what a team's current place means. The colour or code hints at it, but a reader cannot see whether a place leads to promotion, relegation, a play-off or the Champions League. The wanted outcome is that each row shows that qualification or relegation text under the team's name, in league tables and in group tables alike. Places with no meaning stay unlabeled.

Each standings row now shows the position, the team name, and then the numbers. In the group view that means the texts for FC Midtjylland's row are just "1", the name, "23", "24" and "51". The place codes that come with the table already carry info texts such as "Champions League", "Promotion", "M.SPIL", "Relegation play-off" and "Relegation", but the row does not show them. I want the row layout to show that info text below the name. Rows whose place has no code, such as Middelfart in ninth, should add no text and no empty element.

The label depends on the place the team is shown in, not on the team. When a live result moves a team, the text has to come from its new position. That is why Middelfart gets "Relegation play-off" when it is eighth without a cached schedule, and HIK gets it when HIK is eighth. In the group test, the expected texts of the top row gain "Champions League" between the name and the numbers. The division tests need the same update for every coded place.